The address picker's adapters and its selection callback are cluttered with explicit casts such as `(Province)`, `(Province.AreasBeanXX)` and the deeper nested bean types every time they read from the provinces, cities, counties or streets lists. This makes each line hard to read. It also hides type mistakes, because a wrong cast only fails at run time. I want these reads to rely on the lists' own element types, so the code is shorter and the compiler checks it. The names shown, the selection highlighting and the values passed to `onAddressSelected` must stay exactly as they are.

Right now every place that reads from the four lists casts the element first. The city adapter's getView casts to `Province.AreasBeanXX` to get the text and again for both sides of the code comparison against the row at `cityIndex`. The county adapter casts to `Province.AreasBeanXX.AreasBeanX`, the province adapter to `Province`, and the street adapter to `Province.AreasBeanXX.AreasBeanX.AreasBean`. The method that calls `selectedListener.onAddressSelected` does the same four casts to build `provinceName`, `cityName`, `countyName` and `streetName`, with `""` as the fallback when an index is -1.

Those casts are only needed if the lists are raw or hold `Object`. If each list is declared with its bean type, `get` already returns that type and the casts add noise and nothing else. So the fix is to drop the casts and call `getText()` and `getCode()` straight on the result of `get`. That only compiles if `provinces`, `cities`, `counties` and `streets` really carry those generic element types, so I still need to check their declarations and every place they are assigned. Any raw `List` or untyped assignment has to become typed, or the compiler will reject the calls. Once that holds, a wrong element type becomes a compile error and no longer a `ClassCastException` deep inside getView.

I could instead keep the casts and add local variables in each getView to cut down the repetition. But that keeps the unchecked casts and still relies on run-time checks. Typing the lists is the change that actually removes the problem. Everything else in these methods stays as it is: the `-1` guards on each index, the `setEnabled(!selected)` and checkmark visibility logic, and the empty-string fallbacks in the callback. The comment in the city adapter says the match only holds while `cityIndex` points into the current cities list, and that is still true. I am not changing when `cityIndex` is reset.

One detail needs care. The street adapter compares codes with `==`, while the city, county and province adapters use `equals`. Dropping the casts does not change what that comparison does, so this cleanup leaves its behaviour alone. Whether `==` is right depends on the return type of `AreasBean.getCode()`. If it returns an object such as a String, this is a reference comparison, and it deserves its own look rather than being folded silently into a cast cleanup. The stray double semicolon after the county comparison is harmless and I leave it.

Edge cases are the same as before. An index of -1 still short-circuits before any `get` on that index. `provinceIndex` is used without a guard in the callback, exactly as it is today. If an index is stale for a list that has been replaced, the code can still throw an `IndexOutOfBoundsException` or compare against the wrong row. No longer casting does not make that better or worse.

A test should pin down that behaviour is unchanged. Each adapter should show the expected text for every position. Only the row whose code matches the one at the selected index should be disabled and show the checkmark. With all four indices set, the listener should receive the four names, and with city, county or street at -1 it should receive empty strings for those. The real safeguard, though, is that the file compiles with the casts gone, which confirms the lists are typed.